When the safety key is pulled, the run ends, but the screens are never told that the workout stopped the way they are after any other stop. Saving a session can also leave the run marked as paused. Pulling the key should update the screens like a normal stop, and a save should always leave the run unpaused.

Right now justStopRunAndStopWorkoutSuccess2 only clears isInRunning and pauseRun. It never sends the stopped-workout notice that the screens react to, so a safety-key stop leaves them showing a live or paused workout. Elsewhere ACKTester.stopWorkoutSuccess(context) is the call that announces a stopped workout, so I'll send that same notice from this method. Inventing a separate signal would make the screens handle two paths for the same event. I still need to confirm that context is set whenever this method can run, and check whether any caller already sends the notice, which would make it fire twice.

saveSession has two outcomes. It either returns early when elapsedTime <= 0 or saved, or it goes on to store the run on a worker thread. Either way the run is over, so I clear pauseRun at the very top, before the early return, so that neither path leaves a stale pause. A test should check that a safety-key stop sends the stop notice once. It should also check that pauseRun is false after saveSession in three cases: nothing recorded, already saved, and a real save.